Some names in the game code are hard to read or inconsistent. GdxGame has a padding helper whose name breaks camelCase ("Multipleof4"), and nearby screens use cryptic or misleading field names. They should read clearly, so the code is easier to follow and maintain, without changing behaviour.

In GdxGame, the high-score setter appends ENCODE_STRING to the score. It then passes the result through a private helper, makeMultipleof4, before Base64-encoding it into preferences. The helper always appends between 1 and 4 characters, so a length already divisible by 4 gains 4 more. The lowercase "of" breaks the camelCase used elsewhere, so I'm renaming it to makeMultipleOf4. It is private, so the only callers should be in this class, and the setter is the one to update. I leave its body alone, including the fact that it indexes ENCODE_STRING rather than the add parameter, because this is a naming cleanup only.

The same pass gives clearer names in other screens: cS/hS become currentScoreTable/highScoreTable, background_back becomes background, and bgImage becomes diamond. No test should change. Stored high scores must still encode and decode the same way as before.